The change-player-HUD screen sends its button packet to the server with an extra empty array of custom payloads tacked on. That argument does nothing and clutters a simple call. Clean it up so the button sends only its own message, with no unneeded imports left behind. Button behaviour must stay exactly as it is.

In ChangePlayerHudUIScreen each of the two buttons builds a ChangePlayerHudUIButtonMessage with its buttonID and x, y, z. It passes that to PacketDistributor.sendToServer together with new CustomPacketPayload[0], then runs handleButtonAction locally. The trailing empty array is the only reason the CustomPacketPayload import is there. It fills the varargs slot of sendToServer with nothing, so leaving it out should send the same single payload. I'll drop the argument and the import and leave the local handleButtonAction call, labels and bounds as they are.

The same kind of noise shows up in other places this round: MagnetLocatorGuiScreen's send, redundant casts to MagnetLocatorGuiMenu and ItemLike, and (float) casts on explosion powers. I'll clean those in the same spirit. It's probably worth a quick search for any other sendToServer calls still passing an empty payload array. Nothing should change at runtime. A check should confirm that both buttons, set and save, still reach the server with the right buttonID and position.